The kill-boss inspire screen hard-codes its layer caps as bare numbers: 27 for self inspire, 15 for nationwide and 8 for king. They are repeated across the power, gold and king click handlers, the "full" flag and the counter labels. The kill-boss module already defines these caps in a shared place, so this screen can drift from the rest of the feature if a cap is ever tuned. The screen should take every cap from that shared definition, with the toasts, the full flag and the "x/y" counters behaving exactly as they do today.

Right now KillBossInspireView checks the self inspire cap by comparing selfInspirePlayer against 27 in four places. Three are in click handlers: the power path, the 20-gold path and the king inspire path. Each shows the "雄心万丈" toast instead of sending. The fourth is where isSelfInspireFull is set in the data-binding method. The nationwide handler compares nationwideInspirePlayer against 15 before it opens its confirm dialog. The same method that sets the full flag builds the three counter labels with 8, 27 and 15 as the denominators.

The problem is duplication, not wrong behaviour. The same numbers appear as literals in several places in this file, and the comments even list them by hand. KillBossUtil in the killBoss view package already holds kingInspirePlayerMax, selfInspirePlayerMax and nationwideInspirePlayerMax, so this view is the odd one out. If a cap changes in KillBossUtil, this screen would keep refusing at the old number and would show the old denominator.

I'll import KillBossUtil and reference its three fields directly at every comparison and in each label. I considered adding private constants in this class. That would clean up the file but still leave a second copy of the truth, which is the thing I want to remove. I'm also not adding a helper such as an isSelfFull method. The comparisons are one-liners, and keeping them inline keeps the handler logic readable and the change small. The toast strings, the isCdLock branching, the gold checks and the message sending all stay as they are.

The main thing to verify is that the KillBossUtil fields hold exactly 27, 15 and 8. They probably do, given the names, but I need to look before relying on it, because any mismatch silently changes when the toasts fire and what the counters read. I also need to check that the fields are reachable from this class's package, which probably means public static. If they are primitive final constants, the compiler inlines them, which is fine. The comparisons stay as ==, exactly as now, so I'm not changing how values above the cap are handled here. The comments near the handlers and the label code still quote the literal numbers. They remain accurate only as long as the constants keep those values, so they deserve a look.

Nothing outside this file needs to change for the swap itself. Other kill-boss views or the model may still hard-code the same caps. Those are worth a separate search, but they are not part of this change.

A test should pin down behaviour at and just below each cap. With the self layer at the cap, the power, gold and king actions must show the self-limit toast and send nothing. One below, they must proceed, subject to the existing VIP, gold and CD checks. Likewise, a nationwide layer at the cap must show its limit toast rather than the dialog. After binding model data, the three labels must read "当前/上限" with the KillBossUtil values. isSelfInspireFull must be true exactly when the self layer equals selfInspirePlayerMax.